The parameter names of `getMultiPartFiles` differ between the `MultipartFilesProvider` interface (`list`, `allowMultipleImage`) and its overrides in the base fragment and base image activity (`files`, `asList`). Kotlin named-argument calls are therefore confusing and fragile. Make the names agree everywhere and tidy the nearby naming in the same way.

Today the interface declares `getMultiPartFiles(list, allowMultipleImage = false)`. `BaseFragment` and `BaseImageActivity` override it as `(files, asList)` and delegate through `super<MultipartFilesProvider>`. Kotlin warns when an override renames parameters, and a named call like `allowMultipleImage = true` behaves differently depending on the static type. Also, `asList` describes the flag wrongly. I will settle on `files` and `allowMultipleImage` in all three places, because `files` already appears in both overrides and `allowMultipleImage` is the interface's name that carries the default. The body only changes its variable name: null or empty still returns null, and missing files are still skipped.

In the same pass I drop the misleading `AppUtilsCompanion` alias for `NetworkUtils`. I rename `cropImage`'s `circularCrop` to `fixAspectRatio`, since that is all it controls. I also replace the raw intent action strings and SDK 24 with the framework constants. The `BaseImageActivity` file needs a `MediaStore` import, which I still have to check. Named-argument call sites elsewhere probably need updating as well. No behavior changes, so compiling is the main check, plus a test that empty or null input returns null.